verifyMac in CryptoUtils compares the calculated and received MAC with a check that stops at the first differing byte. We want the comparison to take the same amount of work wherever a mismatch occurs. The exception and its message must stay exactly as they are.

Right now verifyMac calls Arrays.equals on calculatedMac and mac and throws a SeosException when they differ. The message gives both values in hex. Arrays.equals returns as soon as it finds a differing byte, so how long a failed check takes depends on how many leading bytes match. I want a comparison that walks the whole array. The JDK already has one in MessageDigest.isEqual, which takes the same two byte arrays and returns a boolean. That makes it a one-call swap plus an import, and it is better than hand-writing an XOR loop here. The exception, the message text and the use of HexUtils stay unchanged.

On edge cases: arrays of different lengths still return false, which is correct for a MAC. For null inputs, isEqual probably treats two nulls as equal and a single null as unequal, like Arrays.equals, but I should check that on our target JDK. The java.util.Arrays import is probably still used elsewhere in this class, and I need to look before removing it. Tests should cover three cases: an equal MAC passes, a MAC differing in one byte throws SeosException with the same message, and a MAC of a different length also throws.